At the end of telemetry, the log summary and the command log output always record success, even when the telemetry result carries an error. This makes failed telemetry look successful in the logs. The logs should show failure whenever telemetry fails.

At the end of programTelemertyPlusBody, the code writes a warning log ("结束遥测…") with summaryState fixed at SummaryState.END_SUCCESS. It then calls the completion with the IPG info from data.factory and telemertyResult's resultInfo and error. Last, it calls commandsLogOutput("遥测", true). Both logging calls ignore telemertyResult.error, so a failed telemetry run is still logged as a success. Anyone reading the logs gets the wrong picture, even though the caller receives the error through completion.

The fix derives both values from the same condition, telemertyResult.error == null. The summary becomes END_SUCCESS or END_FAIL, and the flag passed to commandsLogOutput matches. I am keeping the completion call and its arguments unchanged. I am not adding a separate success flag, because the error field already decides the outcome. A test should check that a result with a non-null error logs END_FAIL and passes false to commandsLogOutput, and that a result with a null error still logs END_SUCCESS and passes true.